The document-from-bank view controller is hard to read and maintain because it talks to its fragment and activity through unclear type and member names instead of the standard AndroidX types and accessors. Its imports of `FormContext` and `FileUtils` also point at packages that disagree with the other document form controllers, which are being unified. The controller should use the ordinary `Fragment`, `DialogFragment` and `AppCompatActivity` API and import those helpers from the shared locations. Its behaviour must not change: progress dialogs, download tagging, file opening and closing the form should all work as they do now.

Right now the controller casts its `context` to `y_2` and reads `J` as the form's root view, `g` as the argument bundle, `s()` as the hosting activity and `v()` as the Android context. When it needs to close the form, it casts to `q` and calls `q0()`. The activity is cast to `m_2` before it goes to `DialogHelper`. Every use lines up with a well-known fragment accessor: `J` is used for `setTag` and `findViewById(ViewIds.data)`, `g` is where `BankRecordID` is read, and `s()` is passed where an activity is expected. Nobody reading the class can confirm that without guessing, so the names are the whole problem.

The sibling controllers for invoices, investment petitions and additional-account petitions are moving to `Fragment.getView()`, `getArguments()`, `getActivity()`, `getContext()` and `DialogFragment.dismiss()`. I want this controller to follow the same pattern. I'll replace `y_2` with `Fragment`, `q` with `DialogFragment` and `m_2` with `AppCompatActivity`, and rewrite each member access to its public accessor. I could add a small helper that wraps the casts. But none of the other controllers do that, and one more indirection would make this file the odd one out again. Plain casts to the AndroidX types keep everything readable and matching.

I also need to fix the imports. `FileUtils` moves from `app.files` to `files`. `FormContext` moves from `app.form` to `app.forms`, which is the package the other controllers now import from, even though they currently use `app.formcore`, `forms` or `screens`. I still need to check that `FileUtils.openFile` and the `FormContext` members this class uses exist with the same signatures in those packages. The other files that change alongside this one probably need the same treatment.

The null handling has to come through the swap unchanged. `getView()` returns null before the view is created and after it is destroyed, and that is exactly the case the existing checks guard:
- In `cancelDownloadAttachment`, the tags are cleared only when the view exists.
- In `onDownloadClick`, the method returns early, showing no dialog and starting no worker, when there is no view.
- In `showProgressWithCancel` and `hideProgress`, the method returns when `getActivity()` is null.
- In the download-finished path, the file is opened only when `getContext()` is non-null.

I'll keep all of these conditions exactly as they are and only change what they read. The code that calls `dismiss()` casts `context` to `DialogFragment`, while everywhere else casts it to `Fragment`. That mirrors today's split between `q` and `y_2`, so I won't merge them. The comment in `onDownloadClick` still mentions `J`, and it should read as the fragment's view.

For testing, compilation against the real AndroidX classes is the first check, because it shows every accessor is public and correctly typed. Beyond that, a fragment-hosted test should confirm the following:
- With the view not yet attached, `onDownloadClick` starts no worker.
- After a click, the root view carries both the timestamped tag and the controller under `ViewIds.PresenterObjectTag`.
- When the download finishes, both tags are cleared before the file is opened.
- When the document fails to load, the hosting dialog is dismissed.
- Dismissing the progress dialog through `handleProgressDismissed` also dismisses the dialog fragment.